Hrates and ChargeRate each carry their own identical copy of the row-backed plumbing: getRow, the pdesc getter and setter, isDeleted, isPersistent, save and setDeleted. Any fix to one has to be repeated by hand in the other, and the two can drift apart. The shared rental-rate behaviour should live in one place, and callers should see no change.

Hrates and ChargeRate both implement the RentalRate interface. Each holds a private JDataRow myRow and delegates the same seven methods to it, word for word. The interface declares only copy and getPdesc, so it does not carry the bodies. Java 8 default methods would not help either, because they cannot reach a row field. I will turn RentalRate into an abstract class that implements BusinessObject. It will hold a protected myRow and the shared delegating methods, with the same final modifiers as today. copy stays abstract, because each subclass builds its own concrete type.

Hrates will then extend RentalRate, drop its private myRow, and drop its now-unused import of JDataUserException. The constructors that assign myRow have to compile against the inherited protected field. I still need to check whether anything else implements RentalRate and would break now that it is a class and not an interface. ChargeRate gets the same treatment. A test should confirm that copy still returns a new unsaved rate with the same pdesc, and that save and setDeleted still act on the row.